In the scan result activity, several local variables have one-letter names: `m` for the device model fetched from the QR code analysis endpoint, `d` for each entry while scanning the bound-device list, and `s` for the raw device list JSON that gets cached. Someone reading these blocks has to trace back to the request or the loop to learn what the variable holds. I want descriptive names so the code reads on its own. Behaviour must stay exactly the same, and so must the data binding.

Today `scopeDialog` awaits the `DeviceModel` from "document/qrcode/analysis" into `m` and assigns it to `binding.m`. `checkIsBind` walks `bean.data` with `d`, compares `d.deviceType` to `deviceType` ignoring case, sets `beanData` and returns true on the first match, and otherwise logs each type. `addDeviceSQLJson` posts to "api/v1/device/list/all", keeps the response string in `s`, and stores it in `data.json` whether it reuses `dList[0]` or creates a fresh `DeviceListCacheData`. None of this is wrong. The short names just make the code harder to follow, and in the loop `d` sits right next to `deviceType` and `beanData`, which is easy to misread.

I'll rename them to `deviceModel`, `device` and `deviceListJson`. `binding.m` is a generated binding property that probably matches a variable named `m` in the layout XML, so it stays as it is. Renaming it would mean editing the layout too, and that goes beyond this cleanup. Only the local on the right side of that assignment changes. `device` doesn't clash with any name in `checkIsBind`, because the comparison target is `deviceType` and the field is `device.deviceType`. `deviceListJson` reads naturally next to `data.json`. Every local is used only inside its own block, so there is nothing to update outside them.

Because behaviour doesn't change, no new test is needed. A compile and a quick manual check should cover it: scan a bound device and an unbound one, and confirm the bind button, the jump path and the saved cache behave as before. The logged messages stay the same apart from the variable reference.